On the case step info page, deliverable names never show as links, even when the deliverable is in progress or ended. Users should be able to open a deliverable from that page, either to edit it or to view it read-only, the same way the case info page already allows.

In PRCCaseStepInfo, the deliverables query maps the numeric state codes (202, 203, 204 and so on) to translated labels and returns the result under the alias deliverable_state. The rendering branches then compare %DELIVERABLE_STATE% with %STATE_PROGRESS% and %STATE_ENDED%, which are probably numeric codes. A translated label never equals a code, so both checks fail and every row falls through to the plain name with no link. I want to keep the translated label for display. I'll add the raw column a second time to the select list as deliverable_state_id and point both checks at %DELIVERABLE_STATE_ID%. Renaming the label column instead would mean tracking down every other place that reads it, which still needs a look.

The expired check stays on the in-progress branch. The ended branch stays the read-only overlay. In PrcTest, the step info check for the in-progress case should require "P_DELIVERABLE_ID=" followed by the advice id, next to the step name. The case info page check already requires that link, so both pages get the same check.